Three problems in the convergence access module service need fixing. Staged work item details are silently dropped whenever the stage-case lock is held elsewhere, so case status can miss events. The static sets that track running applications and running services are plain hash sets shared across every instance and thread. Service components are refreshed with an incoming version even when the stored record was left unchanged because that version is older. Lost events and mismatched components should stop happening.

Today processStagedWorkItem calls tryGrabLock(STAGE_CASE_SYNC) and simply returns when the lock is taken. Nothing queues the details for a later attempt, so a burst of START, USER_ACTION, ERROR and END events can lose some of them, and the case can end in the wrong status. I could add a retry queue, but blocking with grabLock is simpler and keeps the events in order for each caller. The catch is that a caller now waits as long as the lock is held, so I still need to check who else holds STAGE_CASE_SYNC and for how long. The test should hold "os:backofficestagecase" through the application lock manager, post the four states, release the lock, and then expect the case to reach FAILED.

runningApplications and runningServices are static HashSets shared by every instance in the JVM. Wrapping them with Collections.synchronizedSet makes each single call atomic. Any iteration or check-then-add sequence over them would still need an explicit lock, so I need to look at how they are used. In the install path, performUpdateServiceComponents currently sits outside the version-comparison block. That means components get the incoming version even when the stored record keeps a newer one. I'm moving the call inside the block so components refresh only for the same or a newer version.